DispatchCallback is a multi-purpose callback that switches on `kind` and is meant to be handed to Kotlin code that expects an ordinary one-argument function. It implements an unclear interface, `d61`, and returns `ef3.a` as its "nothing" result, so Kotlin call sites cannot accept it directly. A few branches also no longer match the types and members they use: the pending task in kind 6, the presenter field in kind 8, and the `Subtitle` construction. The class should work as a standard Kotlin one-argument function that returns Unit, and every branch should compile against the current types.

Right now DispatchCallback implements `d61` and branches on `kind` to do one of several unrelated jobs. Those jobs include attaching a bottom sheet, forwarding a track change, building a boot config, launching the sign-in hidden activity, cancelling under a lock, removing a handler callback, and loading a subtitle. The side-effect branches return `ef3.a`, and the sign-in branch keeps that value in a local `unit`. I can't tell from here what `d61` or `ef3` really stand for. In practice they act as a one-argument function type and its unit value, and that is the mismatch. Kotlin consumers that take a `(T) -> Unit` or `(T) -> R` want `kotlin.jvm.functions.Function1` and `kotlin.Unit.INSTANCE`, not a lookalike.

The clean fix is to implement `Function1` directly and return `Unit.INSTANCE` wherever `ef3.a` is returned today. The branches that return real values, such as kind 2 delegating to `AndroidUnityBootConfigDataSource.a`, still fit, because `Function1`'s `invoke` returns Object. I could instead write an adapter that wraps this class in a `Function1` at each call site. That would keep two parallel function types alive and add an allocation per use. Going straight to the standard interface is simpler. The `invoke` signature that `Function1` needs is a single Object-in, Object-out method, so the existing body should carry over. I still need to confirm that the method name matches `invoke`.

Kind 6 casts the captured object to `PendingTask` before passing it to `handler.removeCallbacks`. `Handler.removeCallbacks` takes a `Runnable`, and the object posted earlier is most likely a plain `Runnable`. A narrower cast risks a ClassCastException if some other runnable is ever captured, so I'll cast to `Runnable`. The `Throwable` argument is still ignored, which fits a completion handler that only needs to clean up.

Kind 8 reads `presenterContext.listener`, but the presenter probably exposes its attached view as `view`, and that is what gets cast to `PlayerEventListener`. I need to check that the field really is `view` on the `PlayerPresenter` type. The `Subtitle` construction currently passes a mask `4` and a trailing `null`. That looks like the synthetic defaults form, not a real constructor. Calling the four-argument constructor with name, uri string, `false` and `"en"` expresses the intent directly. I should check that this overload exists and that the default it used to skip has the value we want.

Other code probably has to follow. Any place that declares a parameter or field typed as `d61`, or compares a result against `ef3.a`, needs to switch to `Function1` and `Unit`. If `ef3.a` and `Unit.INSTANCE` are mixed anywhere, identity checks on the unit value will quietly fail, so I want every producer and consumer moved together. The kinds I'm not touching (2, 7 and the default branch) need a look to be sure they return a value on every path rather than falling through.

For tests, I'd invoke each side-effect kind and assert that the result is exactly `Unit.INSTANCE`. I'd also assert that an instance can be passed where a Kotlin `(Any?) -> Any?` is expected. For kind 6, I'd check that the captured runnable is removed from the handler. For kind 8, I'd check that with a null view nothing is launched, and that with a `PlayerActivity` view a subtitle is built with language `"en"` and the uri's string form.